Pausing and resuming the quiz screen during a question can make the round skip ahead. Two pauses within one question should still advance it by exactly one question when time runs out. Leaving the screen just after answering can also let the round carry on in the background and open the result screen later. When the database returns fewer questions than a round asks for, the round should end cleanly instead of running past the list. The context and the question timer should belong to one screen rather than leak to later ones. The quiz must stay in step however the player leaves or returns.

Today onPause and onDestroy cancel only questionTimer. onResume continues from remainingTime, which is left at the value from the last tick, and it probably does this through resumeTimer. Because nothing stops resumeTimer on pause, a second pause and resume within the same question leaves an earlier resumeTimer still running next to the new one. Each of them can time the question out, so the round moves on more than once. onDestroy also leaves nextQuestionRunnable queued on handler. After an answer, that runnable can still fire on a destroyed screen and drive the round on to finishQuiz, which starts the result screen. The fix is to cancel resumeTimer in both onPause and onDestroy, and to remove nextQuestionRunnable from handler in onDestroy. I am not adding more guards inside the callbacks. Stopping the work at its source is simpler and matches how questionTimer is already handled.

appContext and questionTimer are static. A screen therefore holds onto a context that may already be destroyed, and it shares its timer with whatever instance comes next. onDestroy of an old screen could even cancel the timer of a newer one. Both should become instance fields. onCreate already sets appContext = this before initViews, so its comment should no longer call it static. The class comment should say only that the two question lists are static. Any other code that reaches these fields through the class name still needs a look.

Separately, the end-of-round check compares questionIndex only with QuizScore.questionCount. A database that returns fewer questions never triggers finishQuiz, and only the later size check keeps the list from being read past its end. I will also finish when questionIndex reaches questionList.size().

A test should pause and resume twice in one question, then wait out the question time and expect "2/10". It should then answer, pause, stop and destroy the screen, idle well beyond several question times, and assert that no activity was started.